Several list screens (goods charts, device charts, company charts, the customer, company and message fragments) tell the pull-to-refresh layout how a refresh or load-more ended by passing bare 0 or 1. A reader has to know that 0 means success and 1 means failure. I want every such call to say its outcome by name, with no change in what the user sees. Small clarity nits, such as the company list's field being called areaList, should go at the same time.

In GoodsChartsListActivity the request callback has two outcomes for the pull. On an exception it shows either the login toast (text containing "401") or the busy message. It then dismisses the dialog, calls refreshFinish(1) and loadmoreFinish(1), and steps pageno back when it is above 1. On a parsed reply it calls refreshFinish(0) and loadmoreFinish(0) whatever the code was. I'll switch these to PullToRefreshLayout.SUCCEED and FAIL. Before I do, I have to check that those constants really hold 0 and 1, or the indicator states change without anyone noticing. I prefer the layout's own names to local constants in each screen, because one definition is then shared by every caller. The same swap goes into DeviceChartsListActivity, CompanyChartListActivity, CustomerPageFragment, CompanyPageFragment and MsgFragment. Other callers probably exist and need a search.

In the same callback, show_Toast and reLogin are written with a GoodsChartsListActivity.this prefix. I'll call them bare, as the busy-message branch already does. That is only safe if the anonymous callback type declares no methods with those names, which I still need to check. In MsgFragment an extra pair of parentheses around e.toString() goes. In CompanyChartListActivity, areaList holds CompanyBean items, so I'll rename it companyList everywhere it is used. A test should pin down that a successful pull ends in the success state, and that a failed pull ends in the fail state and moves pageno back one page when it is above 1.